The canvas flags `menuReady` and `redrawNeeded` have names that hide what they do. Together they decide whether the select and back soft-key tooltips are drawn, and they also gate key 128 (select) and key 256 (back). A reader expects `redrawNeeded` to be about repainting. The names should say what each flag shows so that the menu test and the game code read correctly.

On the canvas, `menuReady` makes the select tooltip visible and lets key 128 select. `redrawNeeded` makes the back tooltip visible and lets key 256 go back. The field comment already says this, but the names say something else. Most confusing is that the menu test asserts "no back at the root" against `redrawNeeded`. I'll rename them to `selectShown` and `backShown` and update the comment to match. That is better than only adding comments, because each call site then reads correctly where it stands.

This is a pure rename, so behaviour must not change. Every assignment and read has to move over: in the canvas (intro setup, showMenu, name entry, message mode, resume) and in the second game screen's stage transitions, in-play menu key check and outro. The unused `Canvas` import in the canvas file can go too. The menu test should keep pinning the same facts: no back tooltip at the root, and a back tooltip in a submenu. Only the field it reads changes.